Every server-backed app test, GreetTest among them, repeats the same setup. Each one declares the Robolectric runner, an ApiServerProcess field, an AppHost, and matching before and after methods that start a fresh server and stop it. The tests should share one definition of that lifecycle so they cannot drift apart and new tests stay short.

GreetTest, like LikesRedDotTest, ReportTest, RewindTest and the other job tests, is annotated with RobolectricTestRunner. It holds a private server and host. Its @Before startServer calls ApiServerProcess.fresh() and its @After stopServer calls server.stop(). That block is copied word for word into each class. I'll move it into an abstract base class in the host package, ServerTestBase, next to ApiServerProcess and AppHost. The base carries the runner annotation and exposes server and host as protected fields. Then each test just extends it. I prefer a base class to a JUnit rule here because the runner annotation is shared too, and none of these tests extends anything else.

The test bodies refer to server and host by the same names, so they should compile once the fields are protected. That still needs a check. GreetTest keeps importing AppHost because its body probably uses it directly, but the ApiServerProcess, Before, After, RunWith and runner imports go. The other test classes get the same treatment. Behaviour must stay identical: a fresh server before each test and a stop after it. That means the existing tests passing unchanged is the check.